The list of storage volumes puts primary storage first, but the other mounted volumes come in whatever order the filesystem listing returns, which can vary. They should follow a stable order by path, so the list and anything built from it stay predictable.

Right now the list is built by adding the primary storage, then calling listFiles() on the storage root. That root is Environment.getStorageDirectory() from API 30 and /storage on older versions. Each entry that is a directory, does not prefix the primary path and reports MEDIA_MOUNTED gets added. The trouble is that listFiles() makes no promise about order, so the secondary volumes can come out differently from one call to the next or from one device to the next. Sorting the array in place with Arrays.sort, after the null check and before the loop, is the smallest fix. File is Comparable and compares by path, which gives the order the class comment now describes, and primary stays first because it is added before the loop.

I am not sorting the finished list, because that would move primary out of first place. A test should pin down that primary comes first and that the volumes after it are in path order. Any caller that depended on the old order probably needs a look.